The referral programme screen crashes when the server's "how it works" list has fewer than three steps. Only a missing list is tolerated today. The screen should still open, showing whatever steps exist and leaving the missing step slots empty, so users are never thrown out of it.

Inside the observer, the referral response fills txt_refer_point1, txt_refer_point2 and txt_refer_point3 from response.howItWorks using get(0), get(1) and get(2) behind a safe call. The safe call covers a null list. An existing list with fewer than three entries makes get throw IndexOutOfBoundsException, and the comment there says so. Since this runs in the observer callback, a short list from the backend probably takes the whole screen down.

I'll switch each lookup to getOrNull. A null list or a missing index then yields null, and assigning null to a TextView's text shows nothing, so absent steps stay blank. I'm choosing this over an explicit size check or try/catch because it keeps the three assignments as simple as they are now. A list longer than three still shows only the first three. The comment also needs rewording to describe the new behaviour. A test should feed lists of zero, one, two and three entries, plus null, and confirm there is no crash and the right fields stay empty.